When the PDF can't be read during a print write (for example, the file has been deleted), the print job never learns that anything went wrong. The exception is only printed, and the job hangs waiting for a result. The job should be told the write failed, with a message that names the problem. The input and output streams also need to be closed reliably.

Right now onWrite opens a FileInputStream on the PDF and a FileOutputStream on the sink's descriptor, copies in 1024-byte chunks, then calls onWriteFinished with ALL_PAGES. If anything throws, the catch prints the stack trace and returns. Neither onWriteFinished nor onWriteFailed gets called, so the framework probably waits forever. The streams are never closed on either path. I'll move both streams into a try-with-resources so they close on success and on failure. In the catch I'll keep the stack trace and add callback.onWriteFailed(e.getMessage()). When the file is missing, FileInputStream's message probably includes the path, which makes the failure readable.

The existing test writes successfully once. I'll extend it: delete the PDF, call onWrite again with a fresh descriptor on the sink, and assert that onWriteFailed received a non-null message containing "three.pdf". The earlier success assertions remain as they are.